The customers list has no test covering its search. We want a check that, with two customers stored, opening the search from the list's menu and typing part of one name leaves only that customer listed. That way a regression in customer search filtering gets caught.

The customers test class already builds a store with TestStore.create, adds customers through its customer helper, and opens the list with openCustomers. None of its tests exercises searching. I'll add one that stores two customers, "Ann Customer" and "Bob Buyer". It first waits until both names appear, so the filter is measured against a list that has actually loaded and not an empty one. Then it clicks the menu_customer_list_search item, types "Bob" into the edit field and waits until Bob is present and Ann is gone.

Checking both conditions inside one waitFor matters. Checking only that Bob is shown would pass without any filtering, and checking only that Ann is absent could pass on a blank screen. I'm driving everything through AppDriver, like the neighbouring tests. Whether the search field really carries the id edit still needs a look in the search view layout.